The transfer test that pushes output energy into a neighbouring rift portal only checks that the portal's state line begins with the expected prefix. It would still pass if no energy ever arrived. The test should also confirm that the portal actually received the 10000 units inserted into the cell. Without that check, the test does not cover the behaviour it is named after.

Right now `outputEnergyIsPushedIntoTheStorageNextToItsFace` runs the `PORTAL` scenario. It places a rift portal at 7 4 8, inserts 10000 energy into the cell's north face, ticks once and then prints the block. `assertEnds` checks only that the output ends with "Ticked 1" and a line starting with the portal's block state and NBT prefix up to `Items=`. The energy fields come after that prefix, so the test cannot tell whether the push happened.

I'll keep the `run` result in a local `List<String>`. I still call `assertEnds` as before, then assert with `assertTrue` that the last line contains ", InputEnergy0=10000, ". I use the surrounding comma-space delimiters so that a value such as 100000, or a field whose name merely ends in `InputEnergy0`, cannot match. I pass the line itself as the failure message so a mismatch shows the actual NBT. This needs imports for `assertTrue` and `java.util.List`. I use a substring check rather than pinning the entire line because the `Items` contents and the field order after it are probably incidental, and matching them exactly would make the test brittle.